The switch row screen still treats its included row as the older included-panel layout. That layout has been replaced by the shared app-bar/toolbar layout, which is now used everywhere a panel or header is included. The switch row binding should expose its included row as that shared toolbar binding, so that callers reach the app bar, collapsing toolbar and default toolbar consistently and the project builds against the current layouts.

Right now SwitchRowBinding declares includedRow as an IncludedPanelBinding, takes that type in its private constructor, and builds it with IncludedPanelBinding.bind on the view found for the include. It does this before looking up switchControl, primaryText, secondaryText and contentLayout. Other bindings that embed a panel or header are moving to ToolbarBinding in the same step: ListButtonBinding, ListWithHeaderBinding2, ElevatedButtonsBinding3, CheckBoxListBinding and CoordinatorCardsBinding. So the included layout behind includedRow is now probably the toolbar layout too, and keeping the old binding type would not match it. I am swapping the field type, the constructor parameter and the bind call to ToolbarBinding. I am also updating the comment that says errors from the nested bind do not pass through the missing-id handler. Nothing else needs to change: bind order, the include id lookup, the later lookups and the NullPointerException message all stay as they are.

There is one edge case. ToolbarBinding.bind now requires a view with id tbDefault instead of toolbar. That bind also casts the include's root to AppBarLayout, so the layout included at includedRow has to be updated to match. Any callers that used fields of the old panel binding through includedRow need a look, and so does anything reaching the toolbar by its old name. A test should inflate the switch row layout and check that includedRow.tbDefault resolves. It should also check that a missing switchControl still fails with "Missing required view with ID:" naming that id.